The helmet-lamp crafting recipe keeps the helmet and lamp it finds in the grid in static fields. Both matches and assemble fill those fields through lire and then read them. If two crafting checks run at the same time, for example on different threads or from different players, one call can overwrite the fields while another is still reading them. That call then judges or builds the wrong item, such as fitting a lamp from another grid or rejecting a valid recipe. Each call should see only the results of its own read of its own grid.

At present lire scans the CraftingInput and stores what it finds in the static fields casque and lampe. matches then checks whether casque already has LAMPE_MONTEE and compares that with whether lampe is empty. assemble copies casque with a count of one and either sets the component with the lamp inside or removes it. The field comment already admits the weakness: any other call between lire and the reads replaces the values. Nothing stops two callers from interleaving, so the shared state can be replaced partway through a check.

The clean fix would be for lire to return its results, or for the values to be held in locals, with the statics dropped entirely. That means changing lire's signature and any other place that reads casque or lampe, and I have not yet checked where else those are used. As a smaller step, I wrap the whole body of matches and of assemble in synchronized on RecetteLampe.class. The call to lire and every read of the fields then happen as one unit. A class-level lock is needed because the fields are static, so locking on the instance would not cover other recipe instances. I also update the field comment to say that the reads happen under that lock. The early returns inside the blocks are fine, since the lock is released when control leaves the block. Any other code that calls lire or reads the fields outside the lock would still race, so those callers need a look.

A test should call matches and assemble at the same time from several threads with different grids. For example, one grid has a helmet plus a lamp and another has an already fitted helmet alone. Each result must match its own input every time: the helmet-and-lamp grid matches and gets a lamp fitted, and the fitted-helmet grid matches and gets its lamp removed.